The screensaver needs the clock shown inside its animated visibility block. It currently has no lambda index to build for that. SettingsScreenLambda only handles indices 0 through 9, so that body is missing from the build. The clock body should be handled again so the dream screen can show its clock.

SettingsScreenLambda dispatches on an index. Cases 0 through 9 are the settings route screens; the last one renders AppInfoSection. Anything else falls to default. The clock body for index 10 was moved out to the leftover file along with 11 and the old default, on the grounds that nothing constructed it. The screensaver code in dream/DreamScreen does build index 10, though, so that body has to be brought back. The leftover file's header and its copy of case 10 also need updating so the body is not in two places.

I restore it as case 10 right after the AppInfoSection case. It casts the receiver to androidx.compose.animation.AnimatedVisibilityScope rather than the unclear z_2 type the leftover copy used. It checks it against "$this$AnimatedVisibility" and calls Screens.showClock(null, composer, 0, 1), so I import app.module.Screens. The scope is not passed on. A test should pin down that index 10 reaches showClock.